Every fragment binder repeats the same block of code to release its subscriptions when the fragment's view is destroyed. The block registers callbacks on the parent fragment manager, filters for the fragment itself, and then unregisters. The copies differ slightly, which makes them easy to get wrong when edited. We want one shared, clearly named way to unbind a binder when a fragment's view goes away, used by all of these binders.

Each binder, ShortlistPageBinder among them, builds an anonymous FragmentManager.FragmentLifecycleCallbacks. It registers that object on fragment.parentFragmentManager with recursive set to false. In onFragmentViewDestroyed it checks whether f is this fragment, then calls unbind() and unregisters itself. The copies are not identical. Some compare with == and some with ===, some return early, and some unregister before unbinding, so every edit risks drifting further. I'll add a small extension in the lib extension package, onViewDestroyed, that takes a lambda. Each binder then calls fragment.onViewDestroyed { unbind() } and drops its FragmentManager import, plus the Fragment import where nothing else uses it. The comment about loading starting only after observers are attached stays as it is.

Moving everything onto one helper makes its semantics load-bearing. It must fire only for this fragment's view teardown and not for siblings in the same manager. It must fire once and then detach, so a later view recreation doesn't hit a stale callback. A test should show that destroying a sibling fragment's view does not trigger the block, that destroying the target's view triggers it exactly once, and that no listener is left registered afterwards.